BinaryDownloadOptionsStorageImpl has a plain constructor, so the DI graph can't build it automatically. Anyone who needs it has to wire it up by hand, which is fragile. It should be creatable straight from the graph like the other classes being migrated in this sweep.

Today BinaryDownloadOptionsStorageImpl takes a PGFoundationContext and a BinaryDownloadOptionsFactory through an ordinary constructor. Dagger can't see that constructor, so the class can't be injected by type. Wherever it gets bound to BinaryDownloadOptionsStorage, probably a hand-written provider passes in the two collaborators. The same thing is being fixed across many classes, such as IssueLogUpdater, TagsRepository, ProjectsMapper and the navigators. I'll do the same here: put @Inject on the primary constructor and import javax.inject.Inject. The parameters and the implemented interface stay exactly as they are.

Marking the constructor is better than adding or keeping a @Provides method, because the dependencies are already plain types. It still needs a check that both PGFoundationContext and BinaryDownloadOptionsFactory are themselves available in the graph. The interface binding also needs a look. If a module method still constructs this class by hand, it should become a @Binds or a contributed binding so there aren't two competing bindings. A compile of the component graph is the real test here.